On the funds screen, a selected fund cannot be deleted or changed. The remove and edit buttons do nothing. Users need to delete a fund, or to correct its name and value. The change must be saved in the document, so it is still there after the app restarts.

The omb31core class loads the funds from the Funds table into its `funds` list and answers lookups such as Information values and totals. It has no way to write a single fund back. So the activity's remove and edit buttons have nothing to call. I'll add `removeFund(index)` and `setFund(index, name, value)`. Each one finds the row by `funds.get(index).id` rather than by name, since names can be edited. Each then calls `load()`, so `funds` and the totals stay in step with the database and nothing has to be patched in memory by hand. The update uses `ContentValues` with `SQLiteDatabase.CONFLICT_NONE`, which needs both imports.

Checking input stays in the activity. It refuses an empty name and a value that cannot be parsed before calling `setFund`, then rebuilds the shown fragment. Tests should check that a removed fund stays gone after a restart, that the total follows an edit, and that bad input leaves the funds as they were.